Screens register their presenters with the lifecycle through an opaque single-letter call, `getLifecycle().a(...)`, so it is not clear what that line does. The registration should be written as a readable, conventional observer registration across all screens. The order of registering first and attaching second should stay as it is.

In DuetPrivacyActivity the presenter is built, then handed to `getLifecycle().a(...)`, then `attachPresenter(this)` is called. The comment above says registration happens before attaching, "the same order used by the other screens". The call `a` is a cryptic name for what is probably the standard lifecycle observer registration. That makes this line hard to read. It also ties every screen to that odd name. Billing, Setting, ShareLink, WaitDuet, Topic, GroupChat and many other activities repeat the same pattern.

I'll replace the call with `addObserver` everywhere it appears, not only here, so the screens stay consistent. The order stays: register first, attach second. The presenter argument stays the same. I still need to confirm that the lifecycle type exposes `addObserver` and that the presenter types qualify as observers, otherwise none of these screens compile. A check should confirm that each presenter still gets its lifecycle callbacks after the screen is created, and that no `.a(` registrations remain in screens not yet looked at.